A plain-text email body is not displayed as literal text today. Characters such as <, > and & in a text/plain part are probably passed into the HTML email view unescaped, so "a<b" or "<i>yes</i>" gets treated as markup or dropped. Plain-text mail should appear exactly as written, with each line break kept.

The data source's createEmail builds the content shown for a message from its header and body bytes. For a text/plain part it probably sends the raw text on unchanged, or only turns CRLF line breaks into <br/>. The content is then shown as HTML, so any <, > or & in the text is read as markup. The fix belongs where the text/plain case is converted. I escape &, < and > first, then turn each line break into <br/>. The order matters: if I add <br/> before escaping, my own tags get escaped too. A sanitizing HTML renderer is not the right tool here, because plain text should never be markup at all.

For the test, I extend the existing ImapDataSourceImplTest case. It builds a minimal header and a text/plain body that contains a<b & c>d and a literal <i>yes</i>. Then it asserts the exact content string: every <, > and & is escaped, and every CRLF, including the trailing one, becomes <br/>.